The screen factories for the signer administration pages still declare their page-building methods as returning the older Dialog2 type. The other admin screens are moving to SecDialogPanel. This screen should return the same type so that every factory matches what callers expect.

SignerAdminPages overrides createView from AbstractScreen. It returns null for a null message, and an unknown message also falls to null through the default branch. It also exposes softSignUnitListPage and cardReaderListPage, which build a SoftSignPanel or a CardReaderPanel, wire it to this screen and return it. All three methods are declared as Dialog2, and so is the local dialog variable inside createView. The sibling screens, such as EmailAdminMenu, PkiAdminSession and SecPKIAdminPages, now declare SecDialogPanel for createView and for their page factories. The base signature has probably moved too, so this override has to follow it or it will no longer compile as an override.

The fix is to change the return types and the local variable to SecDialogPanel. Widening back to a common supertype is not the goal, because the intent is one concrete type across all factories. Nothing else in this file changes: the null handling and the onOpen ordering stay as they are. I still need to confirm that SoftSignPanel and CardReaderPanel are SecDialogPanel subtypes, and check whether the import list needs SecDialogPanel. A test should assert that createView(null) and an unknown message both return null, and that the two page factories return non-null SecDialogPanel instances.